The audio cache service has three faults. When it switches to a file name that has no registered map and a merge is requested, the entries of the map in use are thrown away instead of carried over. The error broadcast puts the error message under the FILE extra, so receivers cannot tell which file failed or read the message properly. And a delete that finishes after the service is destroyed touches a map the service has already let go of. All three should behave correctly, so cached state survives switches and late callbacks do not fail.

In setCurrentFile, when getCacheMap returns null, the code replaces this.cacheMap with a fresh AudioCacheMap, starts the loader and ignores the merge flag. Only the branch that adopts a registered map honours merge. So a caller asking to keep current entries while moving to a new name loses them. The fix is to hold a reference to the map in use before replacing it. If merge is set and that map is non-null, I merge it into the new map, and I do this before registering the map and starting the loader. Rather than passing the old map into the constructor, I use the existing merge method so both branches share the same meaning. The doc comment needs to say the merge now applies to either map. A null map in use, for example on first start, is skipped. A test should check that a switch to an unregistered name with merge set keeps the earlier entries, and that merge false starts empty.

In the error path, the broadcast puts errorMessage under the FILE extra. I move the message to its own extra, ERROR_MESSAGE, and put fromUri under FILE. Receivers reading FILE as the message need a look and likely an update. Any code elsewhere that reads these extras should be checked against the new keys.

The onDeleted callback in the delete path calls setCached and setState on cacheMap with no check. The new code comment notes that after onDestroy the service has let go of its map, so this can fail when the delete finishes late. I guard those two calls with a null check but still call broadcastDeleted, so listeners learn the file is gone. A test should run a delete that finishes after destroy and expect no failure and a deleted broadcast.